Screens that load through queryObservableCached get one answer, from the cache or else the server, and then never update. For example, a business created from the list may not appear when the list is opened again. These screens should keep following the cache, while callers needing one answer keep that behaviour.

Today queryObservableCached is just observeQuery with CachePolicy.CacheFirst. It gives a single answer, from the cache if it has one, else from the server, and nothing after that. watchObservable already wraps queryAndCache as an Observable. It gives the cached answer or the server's, then each change the cache sees. So I can make queryObservableCached delegate to watchObservable instead of adding a new watch path. Callers that probably rely on it to follow changes, likely including the business list, then pick up new or changed records without further work.

Some callers want exactly one answer. The payment repository wraps each query with p_2.fromObservable and maps the response. A stream that never completes could change what those wrappers do, so I keep the old one-shot behaviour under a new name, queryCached, and move those payment queries onto it. Any other callers of queryObservableCached still need a look to see which behaviour they expect. The KDoc should spell out how the three functions differ. A test should create a business, reopen the business list with the session's businesses, and wait until the new name appears.